Tests that need a signed-in user currently fake the login: they create an account and push it straight into the local user cache. The app's real login flow never runs. Tests should sign in the way the app does, so they exercise real behaviour and share one login path.

Right now Users.logIn creates a backend account and writes it into UserInfoCache through setLoginData, converting the JSON to UserInfo. That copies what the app stores after a successful login, but it skips the app's own login, so the cache holds whatever the create call returned, not what the backend answers at login. MainJobsTest already has a logIn that drives the real path. I'll point the tests at that one and drop the Users shortcut, which also drops the UserInfo import.

Tests still need the logged-in user's JSON, token included, so they can make follow calls on its behalf. A small Users.me() that turns UserInfoCache.getUserInfo() back into a JSONObject with JSON.toJSON covers that. I need to check that the token field survives the round trip through UserInfo. The callers in the search, new-users and the new contact test change over to MainJobsTest.logIn, plus me() where they use the user's JSON, and any other callers of the old logIn need a look.